When both the cache read and the fallback query fail, the weather ET summary use case emits nothing. The flow just completes, so the screen never learns that loading failed and cannot show an error. Failures that happen while turning a result into the final value escape to the collector. Both public methods of the use case should always end with a failed result that carries the original cause, whether the failure comes from the cache, the fallback or the mapping step. This lets callers handle errors in one place.

In both methods the flow starts with `repository.get(key, deleteCacheIfExpired = true)`. The first `catch` logs `[1]` and falls back to `emitAll(repository.query(key))`. The inner `catch` on that query, and a second outer `catch` that logs `[3]`, each end with the bare expression `DataResult.Failed(it)`. That value is built and thrown away. Nothing is emitted and nothing is rethrown, so the exception is swallowed and the flow completes empty. The `map` that turns the `valueOrNull` into a result runs after both catches, and its own comment says exceptions thrown there are not handled.

I want a single terminal handler. I'll make the inner catch log `[2]` and rethrow. An exception thrown inside the first catch's action is not handled by that same catch, so it travels on toward the end of the chain. I'll move the `[3]` catch below `map` and have it actually `emit(DataResult.Failed(it))`. It then sees get failures that the fallback could not recover, query failures, and anything thrown inside `map`. Changing the existing catches to emit where they stand would still leave `map` unguarded, and errors would get handled in two places. The empty-Optional case stays a returned `DataResult.Failed(NoRecordsFoundException(fieldId))` and never passes through the catch. A `catch` does not see exceptions from the collector, which is fine. I'll update the comment to match the new ordering.

Tests should pin down four cases in both methods. If get fails and query fails, the flow emits exactly one Failed that carries the query's exception. If get fails and query succeeds, the mapped value comes out. An empty Optional yields NoRecordsFoundException with the field ID. An exception inside the mapping step becomes a Failed emission instead of propagating.